The app opens on a main screen that shows its layout and does nothing else. Nobody can write a note there, see earlier notes, or reach AI settings, Labs, PRO, sync or the other functions from it. The main screen should become the working home. It needs an editor that saves a note with its "#tags" and refuses an empty one. It needs a list of notes where a tap opens a note, a tag opens that tag's notes and a long press selects notes for tagging or boxing. It also needs the entry links and a menu for everything else.

Right now `MainActivity.onCreate` only inflates `activity_main`. The companion says a text to write on can arrive as the extra "string", but nothing reads it. The layout already has the editor fields, the send button, the entry labels, the selection bar and `rvHistory`, so the work is to wire the screen to its models. The screen also needs to host the callbacks that other parts of the app expect it to have.

I'll put the state in `MainViewModel`, which now carries `notes`, `selection`, `openEvents`, `openPro`, the tag-note channel and the last opened `TagBlock`. I'll also set `ActionHub.mainViewModel`. Quick input and the template editor already hand their results to this model, so a second copy of the state in the activity would drift from it, and LiveData keeps the list and the selection across recreation. For saving, I won't write the block myself. I'll go through `InputVM.prepareBlock` and observe `blockEvents`, then call `vmMain.saveBlock`, which saves the block, its links and its tag refs and reloads the list. That keeps the editor's tag parsing identical to quick input. The input is cleared only when an event actually arrives, not on send. An input that is blank after trimming gets `toast_input_empty` and nothing is saved.

The list is a `BaseQuickAdapter<XBlock>` over `item_main_note`, filled from `notes` and reloaded in `onResume` so edits made elsewhere show up. Selection compares by `blockId`, not by object identity, because reloading produces new objects. A long press toggles a note, and the selection bar is visible only while something is selected. Tags come from `MarkdownUtils.parseTags` on the content and open their notes with the "#" stripped. The tag-note event builds a `ReviewRule` with that tag and starts `NoteListActivity`. The retry label shows only when the voice task state starts with "failed". For `openEvents`, a `homeAllList` click opens merging only when `openPro` is set, and merging stays a PRO function that otherwise shows the PRO dialog. A block with id 0 is never opened in detail.

The menu covers a few cases. Tagging from the menu needs a last-opened note, otherwise it shows `toast_no_current_note`. Sync without a configured cloud shows a tip that can be turned off, unless it is already hidden. Cloud-first asks before running. The sync-mode item offers the mode opposite to `AppSettings.AppHolder.currentMode`. Box manager and "more" open their screens.

A lot of this leans on helpers in the same package: the click listeners, `HistoryBlockListener`, `TagNoteHandler`, `SelectTagHandler`, `showBoxPanel`, `showVoiceRetryDialog` and `runCloudFirstSync`. Their exact signatures and behaviour still need a look so that they match how I call them. `MainViewModel` gains `loadNotes`, `toggleSelection`, `saveBlock`, `bindTagToBlocks` and `addTags`, and `queryMainBlocks` on the DAO has to exist. I'm also exposing `addTagsToBlock`, `addTagsToBlocks`, `getPageSelection`, `refreshTags` and `logMessage` on the activity, probably for the handlers and pickers that call back into it.

Robolectric tests should pin the visible behaviour. Sending empty text shows "内容不能为空". Sending "周会纪要 #work/meeting" stores content "周会纪要 #work/meeting " and one tag ref named "work/meeting". The list shows the stored notes, and tapping a row opens detail. A long press shows the selection bar and the count, and picking tags or a box applies them to the selected notes. The retry label appears only for a failed voice task. The menu items either open their dialogs or show the toast for their missing preconditions. Box behaviour, such as hiding from home, belongs in the box setting tests.